After sending from the chat keyboard popup, the media chosen for that message stays selected. If the user opens the popup again and sends, the previous images are sent a second time. Each send should start with an empty selection so that nothing is resent by accident.

When the user sends, the handler puts the text content at the front of selectedMedia as an IMG MediaItem. It then completes the future with a copy of the list, clears etRemark and calls dismiss(). The list itself is never emptied. The comment already assumes that later clears of selectedMedia leave the delivered copy unchanged, but nothing on this path actually clears it. So the inserted content item and the old picks carry over into the next popup session and are resent. The fix is to clear selectedMedia right after completing the future with the copy. The copy means the consumer's list is unaffected.

I am clearing it here rather than in dismiss(). Dismiss probably also runs on cancel or an outside touch, and whether a cancelled selection should survive still needs a look. I will also write this.activity in trackWindow so it is clear the field is meant. A test should send twice in a row and check that the second list holds only the new items, and that the first future's list keeps its contents.